The emoji and symbol panel is out of step with the input-method classes it relies on. The shared IME manager, the candidate engine, the settings/input core, the plugin manager and the touch-handler base class have all been reorganised and renamed, but this panel still calls them by their old member and method names, so it no longer builds. It needs to work against the current API again, with unchanged behaviour: taps, long-press repeats, fling animation, plugin prompts and emoji/symbol commits should all work exactly as before.

The panel reaches the IME through a field called pmMain. It uses pmMain.imeService as its Context and for resources, pmMain.sendKey for key codes such as SETTING, 125, 130 and 36, pmMain.update to request a redraw, and commitText, commitEmoji and commitCore to deliver output. It also overrides drawHook from TouchKeyHandler, calls inputEngine.refresh before listing candidates, records emoji and symbol use through Global.settings.record, and talks to PluginManager through isInstalled and startPlugin. All of these names have moved. The manager is now reached as imeManager, with the service as imeManager.service. Key dispatch is dispatchKeyCode. The core commit is selectCand. The engine call is loadCandidateList, and the hook is onDrawHook. The relation bookkeeping now lives on Global.inputCore as adjustEmojiRelation. The plugin calls are isPluginInstalled and launchByClassName. The SettingsMenu that ships with this work already calls controller.dispatchKeyCode(109) on the service, which matches the new naming.

I am treating this as a mechanical retarget, not a redesign. I could add a thin adapter that keeps the old pmMain-style names and forwards to the new ones. That would leave two vocabularies in the code and hide which object really does the work. The rest of the codebase is moving to the new names, so the panel should follow them directly. Each call keeps its arguments and its position in the control flow. The (byte) codes passed to IntentRouter.launchByType, the 128 check, and the SETTING plus update pair after a normal tap all stay as they are.

Two renames need care. Because the override has to track the base class, drawHook becomes onDrawHook. If I missed it, the method would quietly stop being called. The first-draw initialisation of backgroundColor and the lighting filter would then never run, and I would get no compile error unless @Override is present. It is present, which helps. The private resetTouch becomes resetCellTouch, probably so it cannot collide with or be mistaken for a touch-reset method on TouchKeyHandler. All three sites change together: tab selection, the release path, and the method itself. I will also update the comments that name drawHook and pmMain.update() so they keep describing the code.

The record-to-adjustEmojiRelation move changes which object receives the call. The existing guards still test Global.settings != null, not Global.inputCore. I need to check whether inputCore can be null at those points, that is, during an emoji tap or a symbol tap outside the SYM_DOWNLOAD category. If it can be, the guard is testing the wrong object. I also need to confirm that adjustEmojiRelation takes the same (char, int) arguments, meaning firstChar(value) with 0, and the item id with symbolSet.startIndex.

Other files need the matching renames. That includes the base handler's hook, the manager class, the input core, PluginManager, and the engine's candidate loader. Whatever constructs this panel also has to supply imeManager. A project-wide search for pmMain, sendKey and drawHook should come back empty when I am done.

A test should pin down the observable behaviour. A tap on the back rectangle dispatches SETTING. The store and add buttons dispatch 125 or 130 and set the right flags. A long press dispatches 36 repeatedly. A fling keeps requesting updates until its frames run out. Entering the panel loads candidates before setListItems. A custom-emoji tap goes through selectCand with the right index, and a symbol tap commits its text, adding a line break for group characters. The test should also check that the draw hook actually runs on the first frame.